Copying a block of rows to a new position in an xls sheet written through jxl copies the wrong rows, because the inserted rows shift the source. Importing a sheet from another workbook also fails, since jxl only imports read-only sheets. Both should work.

In JxlSheet the row-copy routine first calls insertRow(targetStartRowIndex) once for each row in the block. It then walks startRowIndex to stopRowIndex and reads each source row with getRow(i). Inserting rows at the target has already pushed the source rows down by stopRowIndex-startRowIndex+1. So getRow(i) returns blank inserted rows or neighbouring content, not the block the caller named. The fix is to read at i plus that count. This holds only when the insertion point is at or above the source rows. I probably need to check that the branch containing this loop is the one where that is true. The write offset n = i+(targetStartRowIndex-startRowIndex) stays the same.

Separately, JxlWorkBook.importSheet casts to JxlSheet and calls wwb.importSheet. jxl accepts only read-only sheets, and every sheet here is writable. Rather than reopen the source as read-only, I'll create a fresh sheet and copy each row with copyRowTo. That means relaxing copyRowTo from private to package-private, and it already skips null rows. Tests should check that the copied block matches the source after the insertion, and that an imported sheet reproduces every row and cell.